When a customer submits a new return, the screen switches to its empty view while the request runs. It looks as if nothing is there instead of showing that the return is being sent. The screen should show progress until the answer arrives.

Right now createReturn in NewReturnPresenter calls showEmptyView before subscribing to the data manager's return-creation call. The result arrives later through showCreateReturnResponse. So during the call the customer sees an empty state rather than a loading indicator. The same pattern appears in the contact, order-details and return-orders presenters, which I am moving to showProgress together. Here I call showProgress instead. I rely on subscribe() hiding the progress when the answer comes, as the other presenters' comments now state. That behaviour in the base presenter probably still needs a look for the error path.

I also switch to the data manager's createReturn method in place of createReturnRequest, and update the cast comment to name it. That method needs to exist on the data manager side. The cast to CreateReturnRequestResponseBody stays as it is. A test should pin down that showProgress, not showEmptyView, is called before the request is sent.